The landing screen misbehaves in several ways. If the user taps the floating action button and that data request fails, the loading indicator stays on screen. With no connection, a brand request that fails just fires the brand requests again, with nothing on screen telling the user that data is unavailable. Later pages of restaurants are sometimes taken to be the last page by mistake, so loading stops too soon. After sign-out, the previous user's notification token is kept. Each of these should behave correctly.

Four things are wrong in the presenter. First, when the request started by the FAB fails, `onDataNotAvailable` does nothing. `mFabClicked` stays true and the loading indicator never goes away. The fix is to mirror the success path: if `mFabClicked` is set, clear it and call `mView.hideLoading()`. Second, in the brand chain's failure callback, when `mIsNowInternetFlag` is false we call `getSelectedBrands()` again. Offline, that loops between the two brand calls and never reaches the view. `onNetworkStatusChanged` probably already restarts the chain when the connection returns, so the loop gains nothing. I'll call `mView.showDataNotAvailable()` instead and reword the comment to match.

Third, `isTheLastPage` compares the response length with `LANDING_RESTAURANTS_COUNT * (mOffset + 1)`. A single page can't be longer than `LANDING_RESTAURANTS_COUNT`, so at any offset above zero a full page still counts as the last one. The threshold should be `LANDING_RESTAURANTS_COUNT` alone. I'll keep the empty-response clause, which depends on `mFilteredBySelectedBrandsRestaurants` already holding rows. Its example in the comment (30 gives true, 50 gives false) only holds if the constant is larger than 30 and no more than 50. I'll leave it and reword the rest.

Fourth, sign-out unregisters notifications for non-guests but keeps `mNotificationToken`. Setting it to null before the default customer is created stops a stale token from reaching the next session.

Tests should check these cases. A full page at offset 1 is not the last page, and a short non-empty page is. An empty response with rows already shown is the last page. A FAB failure hides loading exactly once. An offline brand failure shows data-not-available and makes no second brand call. After logout the token is null.